The interaction collectors don't track focus or cancelled drags correctly. A focus interaction is never added to the collected list, and cancelling a drag leaves its start in the list as if the drag were still running. Anything that reads this list or the "is active" flag derived from it therefore reports the wrong state. Focus should count as an active interaction, and a cancelled drag should clear the start it belongs to.

In ListUpdateCollector, each mode branch sorts incoming events by type. Two branches add events that are an EmptyListener, and two branches, the mode-2/default one among them, remove the delegate of a DelegatingWrapper. Neither type is the real focus or drag-cancel interaction, so those events fall through unmatched. The focus branch sits next to the RemoveEventB removal in the same way the other add/remove pairs do, so the intent is clearly "add on focus, remove on its counterpart". Likewise the removal in the drag branch should pair with the drag start added earlier. The fix is to test for FocusInteraction.Focus where EmptyListener is tested, and for DragInteraction.Cancel where DelegatingWrapper is tested. For the cancel, the code removes the object returned by getStart(), since that is the instance the start branch put in the list. I prefer matching the concrete interaction types over wrapping them to fit the old types, because the emitters already produce those types.

ActiveListFlag has the same branches and needs the same substitution. Its flag is recomputed after every event, so fixing the match also fixes the flag. Other collectors using this pattern probably need checking too. list.remove relies on equality, so a cancel whose start was never collected should leave the list unchanged. Tests should cover both directions: a focus event ends up in the list, and a drag start followed by its cancel leaves the list empty and the flag false. The default branch, including negative modes, should behave the same as mode 2.